When interest on a term deposit is paid out, a later provision run provisions the already-paid interest a second time. The next provision should count only from the payment, so the paid interest is not accrued twice on the account.

Right now interesContraTransito delegates to ProcesarInteres.contraTransito, which provisions the interest and moves it to transit. After that it leaves oSalCtaP holding the accrual figures it had before the payment. A later provision in the same flow works from those stale balances, so it counts from the old accrual date and books the paid interest again. The fix is to re-read the account balances through getSaldosCuenta once contraTransito has finished, so the next provision starts from this payment. That call probably also overwrites the daily provision amount (getProvPasiva). I capture that value first and put it back with setProvPasiva, because the daily rate should carry over.

I prefer this reload to patching individual fields by hand. It keeps the in-memory view consistent with what was just posted. I still need to check that getSaldosCuenta with the final true flag refreshes from the current transaction. The test should assert that the PLA balance of the deposit account is 0.00 after payment, next to the existing VIS and credit checks.